Three small bugs in the car transfer issue screen need fixing. When the personnel contact request returns an empty reply, the parsed list can be null and the screen crashes instead of leaving the contact fields blank. When a user first picks a vehicle type with a subtype and later picks one without, the old subtype stays in place and is still sent with the request. When a picture upload starts with no network, the loading dialog stays on screen forever. Each should behave sensibly instead.

In the contacts callback, the result of JSON.parseArray into PersonnelContactListModel is used directly. array.forEach runs, and then there is a fallback that reads array.size to take the first contact when no type-1 contact was found. parseArray can return null for an empty reply, so both places can throw. The arrays in carStands are already null-checked, so I'll follow that pattern. I'll use a safe call on the forEach and add an array != null guard before the size check. With a null or empty list the fields stay blank, and saveInfo should reject the form, as the existing comment says. I don't need a default value for the list.

In the vehicle type picker, a non-empty type2 is stored in typeDataOne. typeDataOne is then given priority over et_typeDataOne when the request is built. The else branch only updates tv_car_type and never clears typeDataOne, so a stale subtype survives. I'll reset typeDataOne to an empty string in that branch. I still need to check that the request builder treats an empty typeDataOne as "no subtype" and falls back to et_typeDataOne.

In uploadFirstPicture, a failed checkNetToast returns early. Callers have probably already shown the loading dialog, so it never goes away. I'll dismiss it before returning. Tests should cover three cases: a null contact reply leaves the fields blank and does not crash; picking type, subtype, then a type alone leaves typeDataOne empty; and an offline upload hides the dialog.